Tapping a row in the new-stocks browse list opens the instrument detail with the wrong key. The detail request is sent attribute 1 of the row as its inner code, but the server needs the row's request key. Tapping should open the right instrument's detail.

In the item click handler of NewBrowseEventImpl, I read three attributes from the tapped row of newBrowseDataList. Attribute 1 becomes innerCode, attribute 3 the name and attribute 2 the stock code. The stock mark is always empty. Attribute 1 is the wrong field to hand the detail request as its key. The key it needs is carried in attribute 23. The same click pattern lives in StockRankingEventImpl, for every tab, and in MarketEventImpl. Those screens need the same switch from 1 to 23, so every entry point to the detail agrees.

I keep the local name innerCode and the call to setRequestParams unchanged, and only pick a different attribute. That keeps the fix small. The comment changes to call attribute 23 the request key. One edge case needs a look: whether rows in this list always carry attribute 23. A test should tap a row and check that the detail request's inner code equals that row's attribute 23, with name and stock code still taken from attributes 3 and 2.